The launcher screen lists an entry for each part of the app, but nothing there runs the whole-device scan. To check the scanning service by hand, and to let a test drive it the way a user would, the launcher needs a "Full scan" button that starts the scan-everything run.

Today LauncherActivity builds its buttons from the lazy `entries` list of text and action pairs, and that list is empty, so nothing on the launcher reaches MindCleanService. The service already accepts an intent whose action is `Constants.scanAllAction`. CleanDialogActivity starts its own service actions the same way, through startService with an explicit Intent and setAction. So I add one pair labelled "Full scan" that calls startService on MindCleanService with that action. This needs imports for Intent, Constants and MindCleanService. It beats adding a separate hard-wired button, because the launcher already turns each entry into a button.

The service probably goes to the foreground itself on start, since the test checks for a foreground notification. That makes a plain startService from a visible activity enough here. The test should find the single button by its text "Full scan", click it, and take the next started service intent. Run through the service, that intent should produce start and complete events for each scan kind, a final scanFinish event, and a stop-self.